Texture loading in GLUtil opens each asset file and decodes it into a bitmap, but never closes the asset stream afterwards. Loading many textures, or reloading them repeatedly, leaks file handles. Every asset stream opened for texture decoding should be released once its bitmap has been decoded.

In the texture-loading loop, each asset file name is passed straight into context.getAssets().open, and the resulting stream goes inline into BitmapFactory.decodeStream. Because the stream is never assigned to anything, nothing can close it. Each texture therefore leaves an open asset stream behind until garbage collection happens to finalize it. The same inline open-and-decode pattern appears elsewhere in the app, in PlayActivity's tutorial image load and HelpLinearLayout's splash load, so I'm fixing it the same way in all three places.

I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, before the bitmap is handed to textureFromBitmap. A try/finally would also close the stream if decodeStream threw, but the surrounding code already lets IOException propagate. So closing right after decoding is enough here, keeps the change small, and matches the sibling call sites. I'll also need the java.io.InputStream import. A test should load several textures and check that the bitmaps still produce valid TextureInfo entries after their streams are closed.